The product details view model and several sibling view models refer to a LiveData holder and a toast helper through names that are unclear (H_2, x_2) and call them through single-letter methods (j, b). As far as I can tell these do not match anything the lifecycle or utilcode libraries provide, so the module probably does not build, and nobody reading the code can tell what it does. Every place should use the real lifecycle holder and the library's short toast, with the same observable results as now, so the screens build and the code can be read and maintained.

Right now ProductDetailsViewModel keeps its state in fields such as bean, collectEntity, cancelEntity, commentsBean, goodCommentsBean and goodsBean, all typed as H_2. Each Repository callback pushes its reply in with .j(it). addCollect and cancelCollect also hand the reply to x_2.b. The intent is clear from the surrounding code: these are observable holders, and x_2.b shows the server message to the user. The names are the problem. They probably do not resolve against androidx.lifecycle or com.blankj.utilcode.util, so I am mapping each one to the API it plainly stands for. H_2 becomes MutableLiveData, .j becomes setValue, and x_2.b becomes ToastUtils.showShort. The same holds in SelectViewModel, where the flow names also have to become MutableSharedFlow and Flow, in PurFtDetailsViewModel, and in TakeawayGoodsDetailsViewModel, which already imports MutableLiveData but still calls .j and x_2.b.

I am choosing setValue over postValue because that keeps delivery synchronous. getInfo depends on this: it sets store_id and then publishes bean, and getGoodsInfo must not run before that reply arrives. setValue is only valid on the main thread, so I still need to check that Repository runs its callbacks there. SelectViewModel moves its emits to Dispatchers.Main explicitly, which makes me slightly unsure. If the callbacks turn out to run off the main thread, postValue would be the correct replacement.

One edge case is in addCollect. It stores it.toString() in collectEntity but passes the raw it to showShort. If addCollect's reply type is not a String or CharSequence, that call may pick the wrong ToastUtils overload or fail to compile, so I need to check the callback's type. cancelCollect puts it straight into a MutableLiveData<String>, so that reply is already a String. The comments in this file about store_id ordering and the fixed page of ten still describe the code accurately. Nothing about request parameters or ordering changes.

For tests, I want to call getInfo with a stubbed Repository that uses an instant executor, then assert that store_id is filled and bean holds the reply. I also want to assert that addCollect publishes the string form to collectEntity and that cancelCollect publishes the raw string to cancelEntity. The toast call is best covered by checking that the build succeeds plus a manual run.